The app's network code, in this fragment and in many activities, still imports and builds `HttpUtils_2` from the xUtils package. Every request site should use the library's standard `HttpUtils` class so that all network calls go through one client type. Request behaviour, URLs, parameters and cookie handling are meant to stay as they are.

In this fragment, both the paged list request and `selUserInfo` construct an `HttpUtils_2`. The list request then sends a POST with page and pagesize parameters. `selUserInfo` first sets a `PersistentCookieStore` on the client. It's unclear why a separate `HttpUtils_2` exists next to `HttpUtils`, so I am swapping the type for `HttpUtils` everywhere: the import, the declarations and the constructors. The calls made on the instance, `send` with a `RequestCallBack<String>` and `configCookieStore`, stay the same. That means `HttpUtils` has to expose those same signatures, which I should confirm before relying on it.

The same swap is needed in `BaseActivity.selUserInfo`, `SorceActivity`, `EatListActivity`, `CoinRecordActivity`, `FindPwdNextActivity` and every other class that still imports `HttpUtils_2`. A project-wide search should come back empty once I'm done. If `HttpUtils_2` sets defaults such as timeouts or a user agent, switching classes could change behaviour, so that still needs a look. A check should confirm that the paged list still loads and that cookie-backed user-info calls still carry the session.